The activity's state flags have misleading names. `connected` holds whether Wi-Fi P2P is enabled, not whether a peer is connected. `busy` actually means the status message should be shown in red as an error. These names confuse anyone reading the status and P2P code. Rename them so they say what they mean, with no change in behaviour.

Right now `connected` is written only by the P2P state-changed receiver. That receiver sets it from whether the state equals WIFI_P2P_STATE_ENABLED, so the field means "P2P is enabled" and has nothing to do with a group or peer connection. The `busy` field is set by `setStatus` whenever the status text is non-null. The status handler then reads it only to choose red or white text, so it is an error marker, not a busy state. I'm renaming them to `p2pEnabled` and `statusError`. I'm also renaming the `busyNow` parameter of `setStatus` to `isError` and updating its doc comment so the null-text case reads correctly.

Every reader and writer has to change together: the receiver's assignment and the handler's colour check. I still need to look for any other references across the project, since both fields are package-visible. While I'm in the source-selection loop, I'm renaming its vague `temp` variable to `candidate`. Behaviour must stay the same: non-null text with an error shows red, otherwise white, and null text only logs. Existing UI or status tests should still pass unchanged.